When the permission request in the friend-tagging permissions adapter is cancelled before the user answers, the inner subscription to view permission-result events stays alive. That leaks the subscription and can emit into a finished Single. Cancelling the request should also end that listener.

Inside the Single.create block, the code subscribes to viewUpdates filtered to OnRequestPermissionResult events with the matching requestCode. On a match it calls emitter.onSuccess with whether grantResults[0] is PERMISSION_GRANTED. The Disposable from that subscribe is thrown away, so disposing the outer Single never reaches it. If the screen goes away or the caller unsubscribes, the listener keeps running. A later result with the same request code would then call onSuccess on an emitter nobody is watching. It also holds onto the emitter and whatever it captures.

The tidiest fix is to pass the inner Disposable straight to emitter.setDisposable. Disposing the Single then tears down the view subscription, and after onSuccess it is cleaned up as well. I could use setCancellable with a stored reference instead, but setDisposable already takes a Disposable and adds nothing extra. Ordering stays as it is: the listener is registered before the system request, as the comment says. A test should dispose the Single before any result arrives and check that the viewUpdates subscription is disposed.